The account item loader no longer matches the APIs it calls after the account-details view model and its tab builders were reworked. The view model's state stream, its preference repository accessor, the tab/section/action builder entry points and the refresh task's constructor have all changed, so this code no longer builds. It needs to be brought back in line so the account detail tabs still load, refresh and track as before.

Today the loader picks the tab items by `currentTabState`. It calls `AccountTabsBuilder.build` for Checkings, `AccountDetailSections.build` with `getPrefRepository()` for Savings2, and `AccountDetailActions.build` for Loan2. It falls back to an empty list when the account is null or the state is null. It then resets tracking to `ONE_WEEK`, pushes `ItemsRefreshed` through `viewModel.actions`, and posts an `AccountDetailsRefreshTask(viewModel)` to the main looper. The view model has been reworked, and the new fragment observes a `liveState`. The builders and the refresh task have probably changed their signatures too. So these call sites are out of date.

I'll keep the branch structure, the null-account fallbacks, the tracking reset and the main-looper post, because load is suspending and may run off the main thread. Only the call sites change: `tabActions(it)`, `buildSections(it, tabList, prefRepository)` as a property read, `buildActions(it)`, and `liveState.value`. The refresh task now needs to be told which tab it refreshes, so I'll pass `ACCOUNT_DETAIL_TAB`. I still need to check that `buildSections` takes positional arguments in that order. A test should pin down that each tab state yields its builder's items, that a null account yields an empty list, and that `ItemsRefreshed` reaches `liveState`.